Hand-edited casino configs still misbehave in two cases. A negative jackpot seed should leave the jackpot at 0 chips instead of starting below zero, so "/casino jackpot" reports "Jackpot: 0 chips". An exchange rates list that contains a stray non-string value, such as a bare number, should simply skip that value and keep applying the other valid rates. One bad value should never break the rest of the config.

The existing test already covers malformed string entries being skipped: the diamond rate "oops", and the prize entries with a bad count or bad price. The valid coal rate of 7 still converts 3 coal into 21 chips, the diamond stays in the inventory, and the diamond prize at 300 still works. Two paths are not covered. One is a jackpot seed below zero. The other is a list element that is not a string at all. I suspect the jackpot seed is read with no lower bound, and that the rates parsing assumes every element is a string, so a bare 5 might throw or drop the whole list. I still need to check the config loader to confirm both.

I want each field to degrade on its own, the same way bad rate and prize strings already do, rather than rejecting the whole file. So a negative seed gets clamped up to zero, and a non-string entry is ignored while the list's other entries survive. I'll fix this in the config code, probably in whatever builds the saved data for new players. I'll extend this test rather than write a new one. It starts with "[jackpot] seed = -5" and a rates list ending in 5, and adds "/casino jackpot" right after join. Then I assert "Jackpot: 0 chips" and check that all the earlier expectations still hold: starting balance 500, bet 20, 21 chips from coal, and the diamond purchase.